The login-callback handling and the page-start override in WebviewActivity contain redundant expressions: a ternary that returns the same value either way, a boolean ternary that yields true/false, and a fully qualified class name in a method signature. Clean these up without changing behaviour.

In the "login-callback" branch, param is assigned from params[1] through a conditional that returns params[1] when it is non-null and null otherwise. Both outcomes equal params[1], so the conditional adds nothing. Inside the posted runnable, success is computed as a boolean expression wrapped in "? true : false", which again just repeats the expression's value. I will assign params[1] directly and use the comparison itself. The null check before equals("true") stays, so a missing value still counts as a failed login and loginCallbackFromWebview is called with false.

The onPageStarted override spells out android.graphics.Bitmap in its signature. I will switch it to the simple name Bitmap, which means the file has to import android.graphics.Bitmap. I need to check whether that import is already there and add it if not. Nothing here changes at runtime, so a test only needs to confirm that "true" gives success, while any other value or null gives failure, and that the class still compiles.